The Mercado Livre product search still returns deactivated products when the search text matches their description or reference. Only a match on the complemento field respects the deactivated flag. The search should return only active products, whichever of the three fields matched.

In the `findBySearchMlb` query, the `desativado` condition sits in the same parenthesised group as the three `LIKE` tests. JPQL binds `AND` tighter than `OR`, so the expression reads as "descricao matches, or referencia matches, or (complemento matches and not deactivated)". A deactivated product whose descricao or referencia contains the text slips through. The `codigoMlb` non-null and non-empty checks sit outside that group, so they already apply to every row. I'll wrap the three `LIKE` alternatives in their own parentheses and AND that group with the `desativado` test. This keeps the filter in the JPQL query and the method signature as it is, so callers don't change, and I avoid filtering in Java after paging, which would break page counts.

Semantics to keep: `desativado` null still counts as active. A test should check four things. A deactivated product matching only on descricao or referencia is excluded. An active product matching on any of the three fields is included. A product with null `desativado` is included. An empty `codigoMlb` is still excluded. Other search queries in this repository probably follow the same pattern and need a look too.